View lookups in LoginActivity still cast the result of findViewById to Button, EditText or TextView. The same happens in the other activities and fragments. These casts are redundant now, and the IDE flags each one as a warning. I want the lookups to read cleanly without them, with no change in behaviour.

In initView, LoginActivity assigns verification_code_bt, bt_login_go, et_login_name, et_login_pwd and tv_version with explicit casts around findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the field's declared type already says. Dropping them adds no runtime risk. The inferred call still does an unchecked cast to the field type, so a wrong layout id fails exactly as it did before. The rest of initView, such as reading account from sp and setting tv_version's text from UpdateManager, stays as it is.

I am doing the same cleanup across the other screens, so the code stays consistent. That covers MainActivity's tab arrays, VideoActivity, AlertDialog, and the fragments that call getView().findViewById. One case needs care. In WebviewActivity the result goes straight into Cloud.load as an argument, so inference depends on that parameter's type. I will probably drop the now-unused WebView import there. A build that compiles cleanly is the real check, and a quick launch of the login screen confirms the buttons and fields still bind.